The RO Wi-Fi purifier page has no test for its filter and TDS readings. Nothing checks that the worst filter percentage, the per-filter status screen, the TDS detail screen and later TDS updates match what the simulated purifier reports. A regression in any of these would go unnoticed, and these are the numbers users rely on to know when to replace filters.

The RoWifiPageTest class already builds a page for a simulated purifier through pageOf and exercises settings such as rename and delete. It does not cover the data side. I want one test that opens the page for a device MAC, waits for the worst filter value to read 30%, then clicks rlay_filter and checks the ROWifiFilterStatusActivity shows 80%, 50% and 30% for the three filters. After that it clicks llay_tds_detail and checks WaterTDSActivity shows 180 before and 12 after. These values probably come from what the simulated unit reports for that MAC, so I need to check they match its fixture.

The device information carrying the filters arrives after the status reply, so reading the filter value right away would be flaky. I use waitFor on the next poll and do not assert immediately. To show the page follows live changes and not only the first load, I push unit.tds(210, 25) and wait until tv_preValue and tv_afterValue on the page read 210 and 25. MiniWaterTest's toast check has the same ordering problem, since its toast can come after the server's answer, so it is moving to a waitFor on ShadowToast.